In the document translation screens, some clicks do nothing. The cases routed to the document result activity and the document translation fragment are commented out. So on the result screen, the control that should close the activity does nothing. In the document translation fragment, the control that should open the target-language picker does nothing. These handlers need to be live again so both screens respond as intended. This should happen alongside the other document-module dispatch paths that currently depend on those classes.

Right now ClickDispatcher switches on `type`, and only the non-document branches are active. Branches 9 and 10 are commented out, along with the imports for DocTransResultActivity and DocumentTransFragment. A click with type 9 or 10 therefore matches no active branch. The likely cause is that the document module classes were not yet available to compile against. With them in place, I restore both branches as they were written. Type 9 casts `listener` to DocTransResultActivity and calls `finish()`. Type 10 casts it to DocumentTransFragment and calls `showLanguagePicker(fragment.targetLanguage.language, true)` inside a try/catch that swallows any exception. I keep the `STATE_IDLE` reads as they are, even though their values are unused, because they only touch the classes. I also keep the swallowing catch unchanged, so a picker failure still shows nothing. Changing that behaviour is a separate decision.

This only works if the document classes are re-enabled together everywhere. That covers UiTaskRunnable task 5 (progress capped at 80), ActivityResultDispatcher's `else` branch for picked documents, ClickRouter case 6, and DispatchClickListener type 0. Otherwise the module compiles in an inconsistent state. I still need to check that `showLanguagePicker`, `targetLanguage`, and both `STATE_IDLE` constants exist with these signatures. A test should pin down two things. Dispatching type 9 finishes the result activity. Dispatching type 10 invokes the picker with the fragment's current target language and `true`.